Every scenario test class keeps its own private copies of the same player moves: checking which screen a scene started, clicking a view with an action or a held item, picking a talk topic, letting a zoom-out animation finish, and clicking a view in the popup on top. The copies drift apart in how long they idle and in what they compare (class objects in one file, full class names in another). I want these moves to live in the shared test host, written the same way a person plays, so the scenario tests read alike and stay short. This matters as more chains get covered.

The host class already gives tests a player's taps, swipes and picks, plus `next()` to read what a screen started and `follow()` to open it. Each test class still builds the rest on its own. CoreJobsTest has its own `animate()`, which idles the main looper through a Duration of three seconds, and its own `clickPopup()`, which walks the window roots. PlacesCTest idles three seconds through ShadowLooper and compares classes against a local `started()`. PlacesDTest has a `started()` that returns the full class name, a `click()` that sets an action or an item before clicking, and a `talk()` that clicks a row of `R.id.listTalk`. So the same move is written three ways.

I want one version of each in Host. `act()` sets the action on the Orchestrator and clicks a view, and `use()` does the same with a held item, so together they cover what PlacesDTest's `click()` does with its two nullable arguments. `talk()` has a row form. It also has a form that finds the row in `getTalkObjects(person)`, with ANY_TALK taken as the last row. If the topic is missing it fails with a readable AssertionError, so the test does not click row -1 without a sign. `blend()` picks a row of `R.id.listGame` after setting the held item. `has()` and `atLevel()` are short names for the Orchestrator checks that the tests keep spelling out.

The popup code in `message()` and CoreJobsTest's `clickPopup()` is the same scan of window roots with a different id. I am pulling it into one private generic `onTop(id)` that idles the looper first and keeps the last match. `message()` then reads its TextView and `clickPopup()` clicks the view it finds. Unlike the old copy, `clickPopup()` throws a named error when nothing matches, where the old one would fail on a null view. For animations, the zoom-out takes 400 ms, so I am idling one second in `animate()`. `close()` is a centre tap followed by `animate()`. `press()` is a button click followed by `animate()`, for Yes/No screens that ignore taps.

Checking what started needs care because `next()` consumes the intent. `assertStarted()` compares the class name with `next()` and so consumes it, just as the old local helpers did. That fits the tests that check and then move on. A non-consuming `started()` uses `peekNextStartedActivity()` so that a later `follow()` still sees the intent. It returns the simple name, or null when nothing started. I am also splitting `follow()` into an `open(Intent)` that resolves the class by name, which lets `answer()` reuse it. `answer()` takes the next start-for-result request, opens that screen, and closes it with a tap unless it is already finishing. It then feeds its result code and result intent back to the caller through `receiveResult`.

The other test classes have to drop their private helpers and imports (ListView, TimeUnit, ShadowLooper, WindowManagerGlobal, Looper, Duration) and switch to the shared calls. CoreJobsTest's `tapThrough()` becomes `Host.close()` followed by `next()`. Some tests declared `throws Exception` only because of the old helpers, and that can go. Any test that relied on the three-second idle to cover work after the animation needs a look under one second, and I need to check the other test files that this change does not cover yet.

The tests themselves pin this down: each chain in PlacesCTest and PlacesDTest must still pass through the shared helpers. That includes the map exit from BigPool, where the screen finishes, InfoSalvavidas starts and the lifebuoy is not held, and the coin-slot message in Machine.